The bottom-bar icon binding still reads its tint from an in-house color loader. The rest of the project is moving to AndroidX. The square bottom-bar icon should get its selector_bottom_bar_icon tint from the standard AppCompat resource loader, so the bindings stay consistent and the old helper can go.

Right now BottomBarIconBinding, when dirty bit 1 is set, does two things. It sets the image's tint from ColorLoader.getColorStateList with R.color.selector_bottom_bar_icon, and it sets a width ratio of 1f so the icon stays square. Bit 1 is only the initial bit, so this runs once. The icon-text binding is being switched to AppCompatResources.getColorStateList in the same way. Leaving this class on ColorLoader would keep a dependency alive that the migration is trying to drop.

AppCompatResources is the right loader to take, rather than a framework or ContextCompat lookup. It is the one the neighbouring bindings now use. It also resolves color selectors consistently across API levels. The change is only the import and that one call. The context, the resource id, the one-time guard and the ratio all stay the same. A test should inflate the bottom-bar icon and check two things: that its tint list matches the selector in each state, and that its width equals its height.